The close button on the food rescue bottom sheet should always dismiss the sheet. Right now its click handling depends on icon data from the backend. When that data is missing, tapping close may do nothing, and the user is left stuck on the sheet.

Right now the close button always gets a FoodRescueIconClickListener built from iconData, even when iconData is null. The listener probably acts on whatever click action the icon data carries. With nothing to act on, the tap most likely does nothing, so a sheet whose payload has no close icon data cannot be closed from the button. `setIconData` handles its own input separately, so the null case only matters for the click wiring.

I'll keep the icon listener when iconData is non-null and otherwise fall back to a dedicated close listener, FoodRescueCloseClickListener, that just dismisses the sheet. I'm using `iconData?.let` rather than editing FoodRescueIconClickListener so its non-null behaviour stays exactly as it is. The new listener lives in the fragment package so the test can import it. The test pins down which listener is attached, using `shadowOf(closeButton).onClickListener`, in the case where the sheet has no icon data. It then checks that `performClick` actually removes the sheet, so `isAdded` becomes false.